Registration in the Register screen is flaky. The server's replies to the user-exists check and to the register request are sometimes read only in part, so a real "exists" answer or the JSON result can be missed. The existence-check connections are never released. The nickname field can break the submitted data when it contains "&". On devices that deny access to the subscriber ID, the app crashes at registration. I want complete responses, cleanup of the existence-check connections, nicknames that cannot corrupt the request, and registration that still goes ahead when the subscriber ID is unavailable.

Right now both isExistsUser and the registration method read the response with a single is.read(buffer) into a 10240-byte array, then trim the decoded string. One read call may return fewer bytes than the stream holds, especially over a slow mobile network. The "exists" substring or the closing "}" of the JSON can land in a later chunk, and then the check quietly gives the wrong answer. I'll add a small static helper that keeps reading until the buffer is full or read returns -1, and use it in both places. Because the buffer is fixed, anything past 10240 bytes is still dropped, but these replies are short and the trim already handles the zero padding.

In isExistsUser the HttpURLConnection is a local declared inside the try, so nothing ever calls disconnect. In a retry loop that can run up to three times, that leaks sockets. I'll move the declaration above the try, disconnect in a finally, and close the input stream in its own try/finally so a read failure still closes it. The registration method gets only the switch to the helper and keeps its plain close. Whether its connection is released there still needs a look.

The request body is fields joined with "&": password, nickname, sex, email and subscriber ID. The nickname already swaps "'" for a typographic quote, so I'll also map "&" to the fullwidth "＆". Otherwise a nickname like "a&b" adds a field and shifts every later value on the server. Password and email are left alone. Email passes through the existing regex check, and the password is outside this task.

mTelephonyMgr.getSubscriberId() can throw SecurityException where the permission is missing or restricted. I'll call it up front inside a try and fall back to null, which concatenates as the text "null". The server probably accepts that already, but it's worth checking. Tests should cover a response delivered in several small chunks being read whole, a nickname with "&" still producing five fields, and registration proceeding when getSubscriberId throws.